The user photo screen's binding class gives the screen no way to reach the main user photo view (iv_user_photo). It exposes the other photo views and background views, but code that needs to show or update the user's own photo cannot get at it. That view should be reachable through the binding like the others.

Right now FragmentUserphotoBinding holds single-letter fields for the views it looks up in the constructor. The photo fields e, f and g come from iv_photo_1, iv_photo_2 and iv_photo_4. The view fields i, j and k come from v_bg_2, v_bg_5 and v_bg_3. The letter h is skipped in the sequence, and nothing looks up iv_user_photo. So any caller that wants the user's own photo has to call findViewById itself, or it simply can't reach it. The cleanest fix is a public final ImageView field named h, filled from R.id.iv_user_photo alongside the other lookups. That fills the gap in the naming and keeps the field-per-view pattern the class already uses.

The layout needs to actually contain iv_user_photo. If it doesn't, findViewById returns null and callers would crash. I need to check that, and I also need to update the code that should use the new field. The same set of changes touches ActionRouter, which switches to named properties such as seatIdList and selectGps and null-safe calls on commonDialog. That is probably part of a broader cleanup. A test should inflate the layout and confirm that h is non-null and is the view with id iv_user_photo.